The countdown label's "剩…" text is built from the remaining seconds with an explicit cast before converting to milliseconds. That cast looks redundant and clutters the line. Simplify the expression while keeping the displayed remaining-time text exactly as it is now.

In TimeViewFa, when the item at position exists and getSpecialSurplus() is at least 0, the view builds its text from the remaining seconds. It casts them to long, multiplies by 1000, and hands the result to TimeUtils.formatDurationMinutes. Afterwards it subtracts 60 from the stored value in place. I want to drop the (long) cast because I believe getSpecialSurplus() probably already returns a long, which would make the cast noise.

That belief has to be confirmed on the entity first. If the getter returns int, the multiplication by 1000 would happen in int arithmetic and overflow for large second counts. The comment above the line warns about exactly that case. The comment also describes a cast that will no longer be there, so it needs rewording to match the code.

A test should set a large remaining-seconds value, format it, and check that the minutes text is correct. It should also check that the value still drops by 60 on each tick.